The shared utility library has renamed several of its helpers: the network-check annotation, the date helpers, and the screen and dialog helpers. Because of this, the refund settlement screen no longer compiles. It needs to build against the new API. The network check on load and the "投保时间" timestamp formatting must behave exactly as before.

Right now this activity marks `loadData()` with the old network-check annotation, imported from the utility package. In the adapter's `convert`, it parses `item.payTime` into a `Date` and hands that to `DateUtils.format`. The library has moved on. The annotation now goes by the new name `RequiresNetwork`. `DateUtils.parse` now returns epoch millis as a `long`, which is how the splash screen already stores ad expiry times. So I only need to swap the import and annotation here and change the local type to `long`. I'm assuming `DateUtils.format` accepts a long, since the order list and share helper adapters pass `parse` results straight into it.

The `java.util.Date` import may now be unused. It still needs a check so it doesn't leave a warning. Other callers of the old names across the project need the same update. It's also worth checking how `parse` reports a malformed `payTime` now that it can't return null. A test should confirm that a known `payTime` still renders as "投保时间：yyyy/MM/dd HH:mm", and that `loadData` still gets the network check.